Avatar sizes and seat offsets in the participant layout are converted from dp to pixels through helpers in the analytics package, which is an odd dependency for UI measurement code. The layout should instead convert against the density of the layout being measured, so that sizes and positions come out right on every screen density and the UI code no longer depends on analytics.

ParticipantMeasurePolicy looks up a size for each avatar in sizesByCount, keyed by the number of measurables, and measures the avatar with exact square constraints of that size, or 0 px when the count has no entry. It then places each placeable at an offset taken from seatLayouts, with centerX added to x. Both conversions currently go through floatToPx and intToPx from app.analytics. Those helpers do not take the MeasureScope's Density, so they probably rely on some global or cached density that may not match the composition. MeasureScope already is a Density, so I can write it.dp.roundToPx() for sizes and offsets.first.dp.roundToPx() / offsets.second.dp.roundToPx() for positions. That drops both analytics imports in favour of androidx.compose.ui.unit.dp.

The fallbacks stay as they are: an empty size entry still gives 0 and a missing seat gives (0 to 0). roundToPx rounds to the nearest pixel, which may differ by one pixel from what the old helpers produced. Any other callers of floatToPx and intToPx still need a look before those helpers are removed. A test should measure the policy under a fixed density, such as 2f, and check the exact placeable sizes and x/y positions, including the centerX shift and a count that has no size entry.